On the message reply details screen, two things go wrong. The image viewer's error placeholder does not display the intended light grey. And when loading a further page of replies fails, the page counter still moves forward, so the next load attempt skips that page. Both should behave correctly.

The image watcher is configured through setErrorImageRes, which by its name expects a resource id. Right now I pass getResources().getColor(R.color.text_ddd), which is a resolved ARGB integer and not an id, so the placeholder lookup probably fails or shows the wrong thing. Passing R.color.text_ddd directly matches what the method expects. I should still check how ImageWatcher uses that value, to be sure a color resource is acceptable there and it doesn't need a drawable.

In the load callback, a failed request calls refreshError() and nothing else. The index was probably incremented before the request, so a failure leaves it one page ahead. I'll decrement it on failure, guarded by index > 1 so it never drops below the first page. Rolling back inside the failure branch is simpler than moving the increment into the success path. That would mean touching every caller that bumps index. A test should pin down two things. After a failed page-two load, a retry requests page two. A failed first-page load leaves index at 1.